The open-gift dialog crashes when a box is opened and the reward list comes back empty, because the reward grid is built with zero columns. An empty result should show the dialog without crashing, and the existing column layout should stay as it is.

Right now OpenGiftDialog sets the span count of the reward grid to min(4, rewardData.size). That gives one column per reward, up to four. When rewardData is empty the span count is 0. GridLayoutManager rejects a span count below 1 and throws, so the dialog dies while it is being shown. An empty reward list from the server is probably rare, but it can happen, and crashing is the wrong response. Clamping the computed value with coerceAtLeast(1) keeps the four-column cap and the one-column-per-reward behaviour, and only changes the zero case.

I could skip building the layout manager entirely when the list is empty, or hide the RecyclerView. That would add a branch and a decision about UI that nobody asked for. An empty one-column grid just renders nothing. The adapter and the EventBus post stay the same. A test should check that an empty rewardData opens without an exception, and that 3 rewards give 3 columns and 6 rewards give 4.